The scene accessors that HUD and effect classes use as their draw origin are named getProgress and getScale. What they actually return is the camera's X and Y position, so the names mislead anyone reading the drawing code. Rename them so the names say what the values are.

ScoreCounter reads context.getProgress() into originX and context.getScale() into originY. It does this once in its constructor and again after drawing, so each frame draws at the origin cached by the previous draw. Nothing in the code treats these values as a progress fraction or a scale factor. The base class GameLoop declares both as abstract. Most scenes return 0 for both. FishShopScene returns scrollPos for getProgress and 0 for getScale, which makes the pair a camera offset in X and Y. The misleading names are the whole problem here; the behaviour is fine.

I'll do a pure rename to getCameraX and getCameraY. That means changing the abstract declarations in GameLoop, every scene override, and every caller: Boat, GaugeBar, CounterPanel, PulseEffect and its pool, ItemEffect and its group, FloatTextGroup, and ScoreCounter. The cache-after-draw timing stays the same, and so do the existing comments about it. No test is needed beyond the build compiling. A quick check that the shop's scrolled HUD still lines up would confirm nothing shifted.